Several SolroTor action classes, this out-of-sync action among them, look up the IResource type by its string name through a hand-rolled, lazily cached reflective lookup before adapting the selection. That is noisy, duplicated, and not checked by the compiler. The adapter lookup should be plain and type-checked, with the same behaviour.

Today, when the selected object is not an IFile, run fills a static iResourceClass field the first time by calling Class.forName on "org.eclipse.core.resources.IResource". A ClassNotFoundException becomes a NoClassDefFoundError. The code then casts the object to IAdaptable and calls getAdapter with that cached class. The pattern only imitates a class literal. The string can't be checked at compile time, and the static field is shared mutable state with an unsynchronised null check. I'll pass IResource.class straight to getAdapter and drop the field, which makes the helper block dead. Missing classes still fail as a linkage error, just through the JVM instead of our own wrapping.

The other action classes carry variants of the same thing (classForName, loadClass, an iResourceClass() accessor, a resourceClass field), so each should move to IResource.class the same way. I still need to confirm this file imports org.eclipse.core.resources.IResource. A test should check that a non-IFile IAdaptable selection is still adapted through getAdapter(IResource.class) and handled as before.